Company deep links that carry a category id are meant to open search results filtered to that category. Right now they build that filter through a separate helper. Instead, the filter should be built the same way the category listing filter is built elsewhere, so that both company deep-link entry points produce the same filter.

In CompanyDeepLinkParser, when routeData.getCategoryId() is non-null, the code builds ListingFilters through ListingFilters.Companion.create$default. The category slot gets CategoryFilters.fromCategoryId(String.valueOf(id), null), and the 27 mask fills the remaining arguments with defaults. It then opens search results inside a CompanyListingContext. The sibling CompanyDeepLinkHandler has the same branch, but it goes through a different helper on the companion (addAttributeValue$default) and a CategoryFilter.create factory. So the two paths for the same link probably diverge. I want both to construct the filter directly as a CategoryFilter from the legacy filter package. It takes the "category" key, the stringified id and null, and that needs a new import.

I'm keeping create$default, the 27 mask and the CompanyListingContext arguments unchanged. The null-category branch stays as it is in both files, so the link without a category still takes its existing path. In the handler I also move from addAttributeValue$default to create$default, so both files match. A test should feed a route with a category id and check three things: the filter handed to the router carries key "category" and that id, and the company context keeps the company id.